On the latest music tab, scrolling to the bottom of the list never brings up the "Load all music" snackbar. Users who reach the end of the first 30 tracks have no way to load the rest, so the full catalogue is out of reach from this screen. When the list holds exactly 30 items and the user scrolls to the bottom, the snackbar should appear. Tapping its "Load" action should fill the list with the remaining tracks, for example growing from 30 to 35.

The RecyclerView in Tab_latest is laid out by a two-column StaggeredGridLayoutManager. The scroll listener, however, reads its counts from a separate LinearLayoutManager that is created but never attached to the RecyclerView. An unattached manager probably reports zero children and zero items, and findFirstVisibleItemPosition probably returns no position. So when canScrollVertically(1) goes false, the bottom-of-list sum never reaches the total item count, or the total is zero and fails the 30-item check. Either way the snackbar branch is never entered. The stale comment even admits the linear manager is only there to be read by the listener.

I will make the staggered grid manager final so the anonymous listener can capture it, and take the child count and item count from it. Unlike LinearLayoutManager, StaggeredGridLayoutManager has no single first-visible position. Instead, findFirstVisibleItemPositions(null) returns one entry per span, and I take index 0, the first visible position in the first column. With two columns the child count covers both, so the sum can run high. That is acceptable, because the check only runs once the list cannot scroll further down. I will also use totalItemCount in place of the repeated getItemCount calls. Paired, the <= 30 and >= 30 checks still pass only at exactly 30, so that behaviour is unchanged. The instance-state save and restore still go through the unattached linear manager, and that needs a separate look.

A test should open the tab with 30 tracks, scroll far down and let the backend idle. It should then assert that "Load all music" is visible, tap "Load", and check that the list grows to 35 items.